Two helpers in the widget test host, `place()` and `type()`, each pack a lookup and an action into one very long expression. They are hard to read and hard to debug when a test fails. Split them up so that each step stands on its own, with no change in behaviour.

In `place()`, one call on the shadow `AppWidgetManager` builds the `AppWidgetProviderInfo` inline, with its provider set to `receiver`, and binds it to the new id. In `type()`, one chain filters `settings.nodes()` down to nodes that carry `SemanticsActions.SetText`, indexes by `field`, and invokes the action with an `AnnotatedString`. Both work, but when one of them throws it is hard to tell which step went wrong. That matters most in `type()`, where a bad index and a missing action would fail in the same place.

I'll pull the provider info into a local `info` and the chosen semantics node into a local `node`. Order and behaviour stay the same: the info is built before binding, the broadcast and `idle()` calls stay where they are, and a bad `field` still throws on indexing. I'm not adding helpers or renaming anything, so callers don't change. Existing tests that place widgets and type into settings fields should pass unchanged.